After the splash screen, the test helper that starts the app can stop too early. The splash or its ad can fire started-activity intents that have no component. The helper treats such an intent as the next screen and then fails to follow it. It should wait for a real activity launch.

Right now, after setting up SplashActivity and idling the main looper for two seconds, the helper waits up to 10000 ms until peekNextStartedActivity() returns anything non-null. Then follow() takes that intent as the next screen. The trouble is that a started intent with no component also satisfies the check. That is probably an implicit intent such as a view action from the ad or a system chooser. follow() can't resolve it to one of our activities, so the Industry1Activity check and everything after it go wrong.

I'll keep the same idleUntil loop and the same 10000 ms limit, but make the predicate drain the queue. While the head intent has a null getComponent(), I pop it with getNextStartedActivity(), and I only report success once an intent with a component is at the head. I drain inside the predicate rather than filtering in follow(), because follow() is shared and other callers rely on it. A test should see the app reach MainActivity or Industry1Activity even when a componentless intent is queued first.